Screens import IntentExtras and the toolbar title type from several old, scattered packages, and some use different names for the same thing. The device notification details screen should use the shared navigation IntentExtras and the common domain toolbar title, consistent with the other screens.

Today DeviceNotificationDetailsView imports IntentExtras from the common package and builds its toolbar with new ToolbarConfig(R.string.error_details_toolbar_label), where ToolbarConfig comes from core.model. Other screens are moving to navigation.IntentExtras and to a single ToolbarTitle in domain.toolbar. Those include the dip switch configurator, the system plug screen, the NFC entry screen and the scan error history screen. If this view kept the old imports, it would probably stop compiling once the old classes are gone, or it would keep a second toolbar model alive. So I point both imports at the new packages and pass the same string resource to ToolbarTitle through applyToolbarConfig.

I keep applyToolbarConfig rather than switching to a setToolbarTitle style method. The scan error history screen is also moving to applyToolbarConfig, so that call is the shared one. I should check that this view only reads IntentExtras constants under names that still exist, because the error history screen sees EXTRA_DOC_ID renamed to DOC_ID. A check should confirm that the toolbar still shows the error details label.